The collapsible XML view gives each non-leaf element an anchor id and toggle target built only from its depth and its position among its siblings. Elements under different parents end up with the same id, so clicking "-" on one can collapse the wrong subtree. Every element needs a unique address.

Right now appendElement builds addr as level + "." + level_index. It uses that string for the "lnk" anchor id and also passes it to toggleDisplay. Level is the depth and level_index is the 1-based position among element siblings. The second child of any parent at the same depth gets the same address. Once the tree has two branches, ids collide, and the toggle script most likely acts on whichever element it finds first.

I could thread a global counter through the recursion, but that means a new parameter or field. The StringBuilder is already shared, and its current length when I compute the address is strictly greater for each element written after it. So I'll append "." + sb.length() after the existing level and index. That makes every address unique and keeps the readable prefix.

The root comment needs updating, since its address now only begins with "1.1.". Any other element the toggle script looks up by this address probably needs the same id too, and that should be checked. A test should render a tree with two parents at one depth, each with two children, and assert that every lnk id is distinct.